Avatars in the assets ranking's top-three header are loaded through their own circle-specific helper. Other ranking rows, such as the friend and rice-roll contributor rows, use a different photo helper. Every avatar in the ranking screens should load through one shared path so they look and behave the same, and the helper layer stays small.

For each of the three podium slots, AssetsRankTopItem either hides the info layout and profile frame or calls UserInfoBinder.loadCircleAvatar with the entry's getLogoUrl(). The contributor and friend rows call loadUserPhoto instead. So one concept, showing a user's avatar, has several entry points. The round look probably comes from the avatar view itself, since the app has its own CircleImageView backed by the served library. If so, a loader that also crops to a circle is redundant. I'm consolidating on UserInfoBinder.loadAvatar and switching all three slots to it. The contributor and friend rows move to it in the same pass, and the contributor row's noble icon moves to bindLevel. I also still need to check whether loadCircleAvatar has any remaining callers before it can go.

Only the avatar call changes. The branching that hides a slot stays as it is, as do the consume label and amount text. A test should build the item from a list whose entries from index 2 onward fill the three slots. It should check the names, the label-plus-newline-plus-amount text, and that a stealth user shows the mystery-man string rather than their nickname. It should also check that clicking the third avatar reaches onThirdAvatarClick.